The home screen's observer and its neighbouring classes call null-check helpers through an unclear `runtime.Intrinsics` with one-letter methods like `g`, `f` and `p`. Other imports are similarly opaque. The code is hard to read and doesn't line up with the standard Kotlin runtime and AndroidX APIs it actually relies on. It should reference those real library classes and descriptive method names, and its behaviour should stay exactly as it is.

In HomeObserver, `onChanged` branches on the mode. For banner sections it checks the fragment with `Intrinsics.g`, checks the progress bar with `Intrinsics.f` and hides it. If the binding is still null it calls `Intrinsics.p("binding")` and then `throw null`. For errors it checks the fragment and opens the error dialog. These one-letter helpers match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings make that clear: "this$0", "binding.progress", and the property name "binding". So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive names. The existing calls already work, so there's no behaviour to fix, only names to clear up. I'm keeping `throw null` after the uninitialized-property call, because without it the case would fall through into the default branch as far as the compiler can tell.

This can't stay local to one file. HomeFragment needs the same import swap, plus `StartActivityForResult`, `kotlin.Lazy`, `Function0` and `Lambda`. BannerActionListener uses `setState(3)` instead of `B(3)`. ProductsObserver should implement `androidx.lifecycle.Observer` with `onChanged`, and every file touched has to compile against the same names. Tests should pin down the existing behaviour. The progress bar is hidden even when the adapter is null. A value that arrives before the binding exists throws, with "binding" in the message. Each error event shows a dialog.